The attachment panel for in-volume files fails in several ways, mostly without telling the user. An empty attachment column shows a blank entry in the list. If an attachment cannot be opened, nothing happens and no message appears. A download always reports "下载完成!", even when it failed. Files with no extension break the upload numbering. A comma in a naming field corrupts the stored attachment list. Database connections stay open when the user cancels. The panel should tell the user when an attachment cannot be opened or downloaded, and should handle these inputs correctly.

The panel keeps a record's attachments as one comma-joined string in hz_附件. When it loads, it splits that string and puts every piece into defList. A row whose column is empty splits into one empty string, so the list shows a blank entry that the user can select. Skipping empty pieces during the rebuild fixes this. The list is still cleared only when the column is non-null, as before.

Opening an attachment calls Desktop.getDesktop().open and swallows both IOException and IllegalArgumentException, so a failed open looks the same as nothing happening. The two exceptions have different meanings. IOException means no application is registered for the file type, and IllegalArgumentException means the file is missing. Each should show its own warning through JOptionPane so the user knows which problem occurred. Download has a similar problem. download is void, and the caller shows "下载完成!" no matter what happened. I want download to return a boolean: false from the IOException catch and true at the end. The caller can then show either "下载完成!" or "下载失败!". The finally block in download closes fi, in, fo and out without checking them. If opening failed early, one of these may still be null, and the NPE from that close would hide the real failure. Each close needs a null guard. The copy routine near the upload path also catches IOException and only prints the stack trace. It should return false there as well. Whether its finally block needs the same null guards still needs a look.

File names without an extension break several things. getFileType and the base-name helper both call substring with the result of lastIndexOf("."), which is -1 when there is no dot, so both throw. I'll make getFileType return an empty string and the base-name helper return the whole name. That way "a.b.pdf" still gives ".pdf" and "a.b", and "readme" gives "" and "readme". The counter loop that reads stored names such as "A01-B7-3.pdf" has the same dot dependency. When there is no dot, the end index should be the string length, so that "report-4" gives newMun 5. The new names are built from fileNames plus the counter plus the suffix, so an extensionless upload now produces "A01-B7-3". This matches the loop's new rule.

The stored list uses commas as separators, so a naming-field value that contains ',' would split into extra entries on the next load and break the counter parse. The obvious fix would be a different separator, but that would change the format of data already stored. Instead I'll replace ',' in each field value with the full-width '，' when building str_name. The value still reads the same, and the existing stored lists keep working.

Two early returns in the add listener leave conn open. The first is when the user answers No or closes the confirm dialog (isDel 1 or -1). The second is when fileNames is null because the naming configuration refers to a missing field. Both paths should close the connection before returning and ignore any SQLException from the close, the same way the method's other paths do.

Tests should check that an empty hz_附件 column produces an empty list, and that getFileType and the base-name helper work on names with no dot and on "a.b.pdf". They should also check that the counter gives 5 for both "report-4" and "report-4.doc". A comma in a field value should become '，' in the generated name. Finally, download should return false when an IOException is forced, and the caller should then show the failure message.